The show-all screen's list code builds its item content by calling Compose runtime internals directly, with hard-coded numeric keys and hand-rolled composer handling. That is fragile and hard to read. It should use ordinary composable lambdas so the Compose compiler manages it.

Right now ErrorHandlerSlot.invoke wraps an ErrorSnackbarContent in composableLambdaInstance with a fixed key of 679196957 and tracking set to true, then hands that to scaffold.item. ErrorSnackbarContent itself is a Function3 over LazyItemScope, Composer and Int. It checks the changed bits, skips by hand and calls ErrorState with explicit composer and mask arguments. That depends on the internal androidx.compose.runtime.internal API and on calling-convention details that nothing checks. The doc comment here also mentions items that share the same key. Sibling files such as ScaffoldContentInvoker and SearchResultsLambda use the same pattern, and so do the shared objects ShowAllItemLambdas and ShowAllComposables.

The fix is to make ErrorSnackbarContent a plain class with a @Composable operator invoke that takes LazyItemScope and calls ErrorState(viewModel.showAllState, error). ErrorHandlerSlot then becomes scaffold.item { ErrorSnackbarContent(viewModel, error)(this) }. I'll drop the internal import and trim the comment. I'm not hand-writing a remembered or stable lambda, because the compiler already does that memoization. I apply the same conversion to every sibling so that no internal calls are left. A test should check that each reported error still adds exactly one item and that it renders ErrorState with the given error.